The rewarded-ad bridge misbehaves in several ways. If a preload is still in progress, another load or a show request can start a second load instead of waiting for the first. When an ad fails to show, the bridge keeps it, so a later preload does nothing and no fresh ad is fetched. The reward event releases the Lua callback even though a dismissal event still follows on it. Finally, the "ad id disabled" error sent to Lua is not valid JSON. All four should be fixed so Lua sees one load per request, a fresh ad after a show failure, every event on a live callback, and parseable messages.

Today `loadRewardAd` refuses to start only when `_luaCallback` is non-zero, meaning a show is pending, or when `mRewardedAd` is already cached. Nothing records that a load is already under way. Two preload calls in a row therefore each start a `RewardedAd.load`. A show that arrives while a preload is in flight probably triggers its own load as well, when it should reuse the one already running. The result is duplicate network requests, and two `onAdLoaded` callbacks racing to set `mRewardedAd` and to serve the pending show.

I will add a static boolean that is set just before the load is posted to the UI thread and cleared first thing in both `onAdLoaded` and `onAdFailedToLoad`. `loadRewardAd` will return early when that flag is set, just as it does for a pending show. I prefer a separate flag over reusing `_luaCallback` as the "loading" marker. `_luaCallback` means a show is waiting, and a plain preload has no callback to store, so it cannot express "load in flight" without a show. The existing `onAdLoaded` path already shows a pending ad once it arrives, so a show that comes in mid-load still gets served by that single load. Both load callbacks must clear the flag. If the failure path missed it, every later load would be blocked for good.

In `onAdFailedToShowFullScreenContent` the code reports `-2` to Lua but leaves `mRewardedAd` set. A rewarded ad that failed to show cannot be shown again. Because `loadRewardAd` skips loading while `mRewardedAd` is non-null, the app keeps a dead ad and never fetches a new one. Clearing `mRewardedAd` there lets the next preload or show load afresh.

The reward path currently calls `callLuaFunctionWithStringEndReleaseRunOnGLThread`, which releases the Lua function. The dismissal event with code 2 then arrives on the same `luaCallback` and calls a released reference. Only the final event should release. I will switch the reward to the non-releasing call, the same one the "shown" event uses, and update that comment so it covers both. The `_luaCallback = 0` reset after the reward stays as it is. Separately, the `getAdId` disabled-tracking message embeds bare text after the code, so Lua cannot parse it. I will put the text under a `msg` key.

Tests should pin down several things. A preload followed by a show while that preload is in flight should log "Ad was loaded." only once for the pair, and the show should receive shown, reward and dismissed events, with a single release at the end. In the show-failure scenario, a preload issued after the `-2` must actually produce a new load. In the normal flow the reward event must no longer be followed by a release, and only the dismissal should release. The disabled-tracking error string must match the new JSON form.